Unicode escaping produces malformed sequences for characters below 0x10 and between 0x100 and 0xFFF. Unescaping silently drops the rest of the string after a parse error. The XML-validity check wrongly accepts the NUL character. All three should be fixed so round trips and XML filtering are correct.

In escapeUnicode I only choose between a "\\u00" prefix (below 0x100) and a bare "\\u". The hex digits appended after that probably come from something like Integer.toHexString, which does not pad. So a tab becomes a three-digit escape, and a character such as 0x3A9 also gets only three digits. Either way the result is not a valid \uXXXX sequence. Adding the extra ranges, below 0x10 and below 0x1000, keeps the existing prefix style and avoids reworking the hex formatting. A test should check 0x9, 0xF, 0x10, 0xFF, 0x100, 0xFFF and 0x1000, each giving exactly four hex digits.

In the unescape method, the catch block logs the error and returns whatever tmp holds. The text from `end` onward is lost. Appending src.substring(end) keeps that tail verbatim, though I need to confirm that `end` is always within bounds at that point.

isValidXmlChar accepts 0x0, which XML does not allow, so I drop that clause. The callers that filter characters still need a look.